The payment tests check that the confirm dialog closes and that a "Payment not completed for …" toast appears. They never check the progress dialog that the payment screen shows while a payment runs. If that dialog never appears, or stays on screen after the payment fails, no test catches it.

The tests should pin both points: the progress dialog was shown, and it is gone once the payment ends unfinished. Separately, several test classes copy the same steps for opening a screen from the home drawer. That copying should end, so one drawer change doesn't mean editing every test.

Today `open()` in the payment test does the drawer navigation itself. It builds `MainActivity`, waits until `drawerItems` is non-empty, and scans for the entry whose screen is "course_payment". It clicks that row in `nav_drawer_list`, takes the next started intent and builds `CoursePaymentActivity` from it. The leaderboard test repeats the same steps for "leader_board", and the new task-runner tests need them for several screens. I'm moving them into one shared helper that takes the screen name and returns the built activity as a generic type. The activity class comes from `MainActivity.DRAWER_SCREENS`, so callers don't pass it. I still need to confirm that map is reachable from tests and covers every screen used. After this, `open()` here becomes a static one-liner, and the imports for `Intent`, `ListView`, `MainActivity`, `Robolectric` and `shadowOf` go unused.

The progress dialog comes from `paymentHelper`. Its `showDialog` doesn't show the dialog directly; it posts a task to the main looper, so the dialog appears only after the looper runs. Checking `isShowing()` at one moment would be fragile. I'll let the existing wait for the toast run the looper first. Then I'll assert that `ShadowDialog.getShownDialogs()` contains the helper's dialog, which proves it was shown at some point. After that I'll assert it is no longer showing, which proves it was dismissed when the payment ended unfinished. That's the behaviour the test should pin.

To reach the dialog, I cast `fragment.requireActivity()` to `CoursePaymentActivity` and read `paymentHelper.dialog`. Both the activity field and the helper's dialog must be visible to the test, so I'll check their access. I'm leaving the existing confirm-dialog and toast assertions as they are, so the new checks only add coverage.